DeleteConfirmDialog's builder block can only be filled in by assigning properties such as `title = ...`. Callers written in the `setContext(...)`, `setTitle(...)`, `setPositive(...)` style do not compile. The same style is being made to work across the other dialog builders. DeleteConfirmDialog should accept it too, for context, title, both button texts and both listeners, with assignment still working.

Right now `Builder` exposes plain vars (`context`, `title`, `positive`, `negative`, `positiveListener`, `negativeListener`) and runs the init block from its own `init`. From Kotlin, the generated JVM setters are not callable by name, so `setTitle("...")` inside the block fails. I'll add ordinary member functions named `setContext`, `setTitle` and so on that just assign the matching property. Each function's JVM signature would collide with the property's own generated setter, so each gets a distinct `@JvmName` with an `Fn` suffix. Kotlin callers still see the `setX` names, and the properties stay public and assignable, so existing callers keep working. `setContext` takes a nullable `Context` and applies `!!`, so a null context now fails right at that call rather than later. I'm keeping the nullable parameter to match how callers probably pass it.

I'll also drop `inline` from the companion `build`. Its lambda is only forwarded to the `Builder` constructor, so inlining gains nothing. It also reads as odd beside the new member functions that callers reach through it. A test should build the dialog using only `setX` calls and check that each builder field holds the given value. It should also check that mixing assignment and setter calls still works, and that `setContext(null)` throws.